After a pull-to-refresh on a paginated list, scrolling to the end of the first page should fetch only the next page, once. Afterwards the full list should hold every item exactly once, newest first, without duplicates or gaps. Today this is not guaranteed, and stale loaders can fire extra page requests.

Refreshing swaps in a new LoadMoreAdapter, but the scroll listeners the old adapter installed on the RecyclerView are probably still registered. Each listener checks only its own loading flag, hasMore and the last visible position against its own itemCount and visibleThreshold. So when the user scrolls the refreshed list, an old adapter whose flag is clear can still match its position check and issue its own load-more. That gives a duplicate request, or rows appended out of order. Removing old listeners on every adapter swap would mean finding every place the adapter changes. Instead, each listener's condition also requires that recyclerView.getAdapter() is that same LoadMoreAdapter instance, which covers both listener variants. A replaced adapter then stops acting on its own.

The existing refresh test counts only 35 rows. Counting rows would not catch duplicates or bad ordering. It should also check that, after the refresh, scrolling past the first 10 rows settles at 20 rows and uses exactly one backend request. Then, after scrolling back to the top and through all 35 rows, the seen texts must equal "Leave 34" down to "Leave 00", in that order.